On the recordings screen, when the user opens trips one after another and scrolls each trip's row under its pinned copy, the old pinned headers stay in the list's parent layout. They pile up, one per trip. Only the pinned header for the current open trip should remain.

When the element changes, or when the header is hidden for good, the pinned-header code in FtenCustomDcv000PinnedHeaderExpListView lets go of headerView. It calls hideHeaderView or sets the view to GONE, clears the view's own children with removeAllViews, and nulls the field. None of that detaches headerView from the list's parent ViewGroup, which is probably where it was added. So each dropped header stays as an invisible child of the parent, and a new one is added next to it on the next trip.

The fix is to call removeView on the parent ViewGroup, found through getParent(), at both points where the header is dropped, before its children are cleared and the field is nulled. Merely hiding the header is not enough, because a stale child still counts among the parent's children. Remaining to check: the cast assumes the parent is a ViewGroup. A test should open two groups in turn, scroll each row away, and assert that the parent holds exactly one AbstractFtenCustomRowHeader.